On the profile dashboard, the local-delivery seller tools and their divider are never picked up by the screen code. The binding treats them as absent and hands back null even when the layout contains them, so nothing can show, hide or wire them up. They should be reachable wherever the inflated layout has them, and still come back null where it does not.

Today DashboardBaseBinding declares sellerContainer and sellerDivider as nullable fields that are fixed to null, with a comment saying only the local-delivery form of the layout has them. That no longer fits: this layout carries the seller rows, so fixing the fields to null hides real views from callers. I want to keep them nullable, because a layout without the seller rows must still produce null rather than crash. So instead of a constant, I look each one up from _root in the constructor with findViewById(R.id.seller_container) and R.id.seller_divider. That means importing R. Each id resolves independently, so the container and the divider can each be present or absent on their own.

rewardContainer and rewardDivider stay fixed to null, since the reward rows have no screen. I rewrite the field comment to say exactly that. The constructor lookup happens once and holds whatever is in the inflated tree at that point. A test should inflate the layout and assert both seller fields are non-null and are the expected ids, and that both reward fields stay null.